The acquire console command no longer fits the project's renamed interfaces. The error reporter, the control context, numeric variables, the symbol table and the code generator have all moved to new method names. Calls this file still makes, such as ErrorReporter.report, context.getLocation, isBound, addUpdate, getItem, lookupIndex and emit, no longer match. Acquire needs to work against the current API again. It should keep its exact behaviour: the same error on a bad argument count, the same reuse or creation of update entries, the same acquire instructions and the same implicit-acquire handling, so the command builds and generates unchanged output.

Today the command does the following. On a wrong argument count it builds a two-element filler, reports a STRINGMSGE error through ErrorReporter.report with context.getLocation(), and throws AbortException("ConAcquire"). Otherwise, if nsv is bound, it validates nsv against a vector of adapter and channel and looks up the adapter's entry with context.indexOf. With no entry (offset below zero) it creates an RtVarUpdateTask, applies it, appends it with addUpdate and takes size() - 1 as the offset. npv follows the same path with canBind and an RtVarUpdater. The entry pair is then read with getItem, and one of startAcquire, startAcquireList, startAcquireArray or startAcquireDual is emitted. Finally, with implicitEnabled set, it looks up or defines "implicitAcq" and emits opcode 20 with the "zero" index.

The cause is a project-wide renaming. The sibling commands already move to the new names: DecSelectCommand, FilterCommand and CommandEmitter use addMessage, currentValue, hasDefaults, addInitialValue, getDefaultAt, getDefaultCount, and indexOf/declare on the symbol table. This file has to follow or it will not compile. The work is a straight mapping of each old call to its counterpart, with no change to control flow.

I will rename at the call sites. I will not add compatibility aliases with the old names on the renamed types, because the other commands are moving fully to the new vocabulary and aliases would leave two names for each operation. The comments about bound variables still describe what happens, so I leave them alone.

A few spots need care because names now clash or overlap.

- On the symbol table, lookupIndex becomes indexOf. On the context, indexOf becomes indexOfEncoder. I have to put each call on the right receiver so the context lookup does not land on the symbol table's method.
- In CommandEmitter, "define" now names the old declareWithValue, which takes three arguments. My two-argument define("implicitAcq", 1) therefore has to become declare(...). Its getValue() becomes getOffset(), which is probably the same slot index that indexOf returns, so the emitted instruction is unchanged.
- The two context checks stay distinct. validate, which takes the adapter and channel vector, becomes checkEncoders. canBind, which takes npc, becomes checkEncoder. Swapping them would silently change which check runs.

The edge cases keep their shape. The -1 offset for an unbound variable still forces a new entry. The offset is still taken as the count minus one right after the append, so it points at the entry just added, as DecSelectCommand's comment also says. A failed check still returns false without emitting anything. The casts to RuntimeVariable or RtTable on the values from getDefaultAt stay as they are. The error path still builds the same filler and throws the same AbortException; only the reporter and location calls change.

Other files need the same treatment: the other console commands and any code that implements or calls these interfaces. I will search the project for the old names rather than assume these three files are all. A test should check several things:

- A wrong argument count produces a STRINGMSGE console error and aborts.
- A bound nsv whose check fails returns false and emits nothing.
- An unbound variable gets a new entry at the last index.
- The RuntimeVariable and RtTable combinations pick the matching start call.
- With implicit mode on, "implicitAcq" is declared on first use only, and opcode 20 goes out with the "zero" index and that symbol's index.